When a template editing frame in BBBuilderStudio is closed, the matching template definition tree node is not closed. The tree keeps showing the template as open after its window is gone, which leaves the tree out of sync with the desktop. Closing the frame should close its tree node.

The vetoable change listener on the frame is meant to react when the "closed" property changes from false to true. In that case it looks up the tree node for getTemplateDefinitionId() through getTempDefTreeNode and calls close() on it. Right now the guard negates both value checks. It fires only when the old value is not FALSE and the new value is not TRUE. That is the reverse of an actual close, so on a normal close the node is never closed.

The fix is to drop both negations so the guard matches old FALSE and new TRUE. I am keeping the rest as it is, including the equals calls on getOldValue and getNewValue. Those calls assume the event values are non-null, which holds for the boolean "closed" property. A test should close the frame and check that the tree node's close is called exactly once. It should also check that other property changes on the frame leave the node alone.